Several activities each declare their own private abstract `Callback` class. Its only job is to call `ToastCallBack`'s constructor with `mContext`. A few other activities go further and write `MyCallBack` subclasses with hand-written `onError` and `onFail` toasts that repeat what the shared toast callback already does. The publish-work screen is one of the activities with the private `Callback`. I want every request in it, and in the screens like it, to use the shared toast callback directly. Error handling should stay identical, with less duplicated boilerplate to maintain.

In this activity, every HTTP call goes through a private abstract inner class `Callback`. That class extends `ToastCallBack`, and its no-arg constructor only forwards `mContext` to the superclass. Four call sites use it: `huntingWorkDetail`, `sendMessage` for the verify-phone code, `uploadPhoto`, and `publicWorker`. Each one overrides only `onSuccess`. The wrapper adds no behaviour. It saves typing `(mContext)` and nothing more, yet the same class is copied into the feedback, login and company-auth activities as well.

I could move `Callback` into a shared base class. That would still be an extra type that just mirrors `ToastCallBack`'s constructor. Instantiating `new ToastCallBack(mContext)` inline is just as short, and the error path becomes obvious at the call site. It is the same object type with the same context, so `onError` and `onFail` behave exactly as they do now. Since the inner class captured the activity's `mContext` field, the inline anonymous class reads the same field when it is created. The bodies of `onSuccess` stay as they are, including the `TimerUtil` start after the SMS is sent and `toast(msg)` plus `finish()` after publishing.

The same cleanup applies in the sibling activities. In `AddWorkTypeActivity` and `UpdateLoginPwdActivity`, the `MyCallBack` overrides toast `msg` on error and `R.string.service_error` on failure. Whether that matches `ToastCallBack` exactly is probably true, but I should check its implementation before relying on it. Their now-unused imports of `IOException` and `okhttp3.Call` go away. A quick manual check is enough here: a failed request on each screen should still show the server's error message as a toast, and a network failure should still show the service error text.